External sign-in dispatch still treats its target as the older, RxJava-based external authentication use case. The app's login flow now injects the coroutine-based use case instead. The emergency-number branch also uses a preferences setter that no longer fits the store. The dispatcher should work with the current types.

DispatchCallable.call switches on branch. In branch 0 it casts thisRef to SendExternalAuthenticationUseCase. The objects that reach this path now come from collaborators that hold the coroutine-based SendExternalAuthenticationCoroutinesUseCase: AuthenticationHelper and SendAuthenticationCoroutine both take that type. So the old cast would probably fail at runtime or stop compiling. I'll import the coroutines use case and cast to it, and leave the AuthenticationEnterpriseModel cast and the deferred user-read ordering alone.

The old name isn't going away. The Rx lambdas and LoginPresenterImpl still refer to SendExternalAuthenticationUseCase, so a wholesale rename is wrong. Only this branch follows the coroutine path.

In branch 2, ContactLocalStore now writes through the emergencyNumber property instead of a setter method. I'll use the property assignment here as well.

A test should push branch 0 with a coroutines use case and check it doesn't throw a ClassCastException. It should also check that branch 2 writes the number into preferencesHelper.emergencyNumber and completes.